Assisted-injection ViewModels such as CancelTicketCheckoutViewModel are registered in Hilt's view-model modules without the qualifiers the Hilt runtime uses to find them. The factory and key-set entries should land in the maps Hilt consults, so these screens construct their ViewModels correctly.

Today CancelTicketCheckoutViewModel_HiltModules binds CancelTicketCheckoutViewModel.Factory into a map with @Binds, @IntoMap and @LazyClassKey, and contributes a boolean key entry through provide(). Neither contribution carries a qualifier. Hilt's lifecycle support probably reads qualified maps: a map of assisted factories and a key-set map of ViewModel classes. Unqualified entries would go into plain maps that nothing reads, so the assisted factory for this ViewModel is probably never found.

My fix is to annotate bind with HiltViewModelAssistedMap and provide with HiltViewModelMap.KeySet, and to import both from dagger.hilt.android.internal.lifecycle. This keeps the lazy class key and the current module shape, and does not change the body of any method. The same gap exists in the other _HiltModules classes for assisted ViewModels, such as checkout, profile, seat map, remarks, rebook, departure and travel pass. All of them need the same change. A test should start this screen and check that the ViewModel is built through its Factory.